The main screen with the side drawer is out of step with the shared base library that the other screens are moving to. It still extends the app-local base activity, implements an avatar-loading interface that the rest of the app no longer uses, and toggles its drawer through unclear method names that are not the drawer's normal API. It should build against the shared base activity and the same image-options interface the login screen uses. The menu button and Back must still open and close the left drawer as today.

Today Main2Activity extends com.brivinor.yuismart.ui.base.BaseActivity and implements AvatarLoader. In its click handler, a tap on R.id.d3 is ignored. A tap on R.id.fo checks the drawer with O00(Gravity.LEFT) and, if it is not open, calls c(Gravity.LEFT). onBackPressed uses O00 to test for an open drawer, calls oO to close it, and otherwise falls through to super.onBackPressed(). The names O00, c and oO are unclear and do not match DrawerLayout's public methods, so I am switching to isDrawerOpen, openDrawer and closeDrawer. I keep Gravity.LEFT instead of moving to GravityCompat.START, because that would change behaviour in right-to-left layouts, and this work is about matching the library, not about layout direction. I use isDrawerOpen in both places, not isDrawerVisible, so the open test is the same on tap and on Back. One edge case: a drawer that is still sliding may not count as open, so Back during the animation probably still goes to super.
LoginMainActivity already moves to com.brivinor.lib.livi.ui.base.BaseActivity and image.ImageOptions, and AboutUsActivity already extends that BaseActivity, so this screen follows them. I still need to check that nothing here relied on a default method from AvatarLoader that ImageOptions lacks. UpdateManager.showUpdateDialog no longer requires PermissionRequester, which probably lets this activity pass itself if it calls that method. A test should cover these cases: tapping fo with the drawer closed opens it, tapping it with the drawer open does nothing, Back with the drawer open closes it without finishing, and Back with the drawer closed finishes the activity.